Several music-related script tests compare the player state against bare numbers. Some use 300 and 400 inline, and some use a local STARTED = 400 copied into each test class. A reader has to know the player-state encoding to follow the assertions, and the copies can drift. The tests should express "started" and "paused/prefetched" by their meaning.

Right now MusicTest declares its own STARTED = 400 and asserts the raw value 300 in several places. Only a trailing comment explains that 300 means paused. SoundSettingsTest has the same STARTED copy. PauseScreenTest and PauseMenuTest write 400 directly into assertNotEquals and waitFor checks. musicState() probably returns the state of the javax.microedition.media Player. The MMAPI Player interface already defines STARTED and PREFETCHED with these values, so the tests can name the state they mean.

I'll delete the local STARTED fields. I'll replace 400 with Player.STARTED and 300 with Player.PREFETCHED, and add the javax.microedition.media.Player import in each test file where it is needed. A new shared constant in Phone would only duplicate what the API already gives. The test logic stays the same: the same states, the same endOfMedia call sequence, the same musicLoops counts. The values must be exactly equal, so Player.PREFETCHED has to be 300 and Player.STARTED has to be 400 in the Player class this project compiles against. I'll check that before relying on the constants.